When the app is killed or recreated while the camera app is open (low memory, rotation), returning from the camera loses the photo. The picture should open in the crop screen as it does normally, even after the editor activity has been recreated.

The editor builds mImageCaptureUri just before it launches the camera intent and passes it as EXTRA_OUTPUT. When the result comes back, the code probably reads that field to find the photo. The field lives only in the activity instance, though. If Android destroys and recreates the activity while the camera is in front, the new instance has no URI, and the captured file is never found. I could rebuild the path from some fixed filename, but the URI is already generated per capture, so the clean fix is to save it in the instance state and restore it. I'll put it into outState in onSaveInstanceState. In onCreate I'll read it back when savedInstanceState is non-null. The Uri is Parcelable, and a null value round-trips fine.

The existing camera test should make this concrete. After the photo is written, it should recreate the activity through the ActivityController, then deliver the camera result to the new instance. It should then check that the crop intent's data equals the original output URI.